The navigation code casts the hosting activity to MainActivity only to get a Context or to call runOnUiThread. This ties the TOC loading and adapter setup to one activity class and would fail if another activity hosts these fragments. It should work with whatever activity hosts it.

In TocAdapterUpdater.run, a new TocCursorAdapter is built from `(MainActivity) loader.fragment.getActivity()`, together with the loader's cursor and the fragment's TOCHighlightId. Nothing here uses a MainActivity member. The adapter probably only needs a Context, and getActivity() already returns an Activity, which is one. So the cast adds nothing except a hard dependency on MainActivity, and a ClassCastException if another activity ever hosts the fragment. I drop the cast and pass getActivity() directly, then remove the now-unused MainActivity import. I still need to check that TocCursorAdapter's constructor takes a Context or Activity and not MainActivity. If it asks for MainActivity, that signature has to be widened too.

The same pattern appears nearby. TocLoadThread casts before calling runOnUiThread, which Activity already provides. StaticsFragment casts before building EntryAdapter and SectionedListAdapter2. I clean these up together, along with the redundant casts in EntryAdapter.getItem and TocFragment's label concatenation. Behaviour should not change. A test should confirm that the TOC still loads, the highlight is still applied, and the replaced adapter is still handled when the host is a plain Activity.